Our activities do not follow skin changes. The base activity already sets up QMUI's skin-aware layout inflation, but when the app switches skins at runtime, the open screens keep the old colours. Every visible activity should repaint with the new skin, with no need to recreate it.

BaseActivity installs QMUISkinLayoutInflaterFactory, so views inflated from layouts carry skin attributes. However, onStart and onStop currently only call their super methods, so nothing ties the activity to a skin manager. When the skin is switched, nothing tells the activity to re-apply attributes, and its views stay as they are. The fix is to register the activity with QMUISkinManager.defaultInstance(this) in onStart and unregister it in onStop.

I pair these with onStart/onStop, not onCreate/onDestroy, so that only started activities are registered. The QMUI skin manager probably re-applies the current skin when an activity registers, so a screen that comes back to the foreground picks up a switch made while it was stopped. It is worth confirming that re-registering after a stop is harmless. If any subclass overrides these methods, it still needs to call super. A test should switch the skin with an activity in the foreground, then with another activity in the background, and check that both show the new colours.